The image viewer refers to its commands and to the item-mark helper under names that don't match the shared command registry. Other screens, such as the video canvas and the list screens, refer to the same commands under different names. The viewer's back, offer and mark/unmark actions should use the same command objects and the same helper as the rest of the app, so that it builds and behaves like the other screens.

Right now the viewer attaches CommandRegistry.backCommand to the DetailItem screen. In commandAction it matches subscribeCommand or buyCommand to open offers, passing true when the command was subscribeCommand. It matches backCommand to pop the screen, and markCommand or unmarkCommand to call MidletHelper.markItem. The other screens are moving onto one naming of the registry: menuCommandE for back, menuCommandP and menuCommandO for the two offer entries, and secondaryCommandA and secondaryCommandB for the on/off pair. The video canvas already sends its on/off pair through MidletHelper.dispatchTarget. The viewer's names and its markItem call probably no longer resolve, or point at different objects than the ones the registry hands out.

I will rename the references rather than add aliases in the registry. Aliases would keep two names for one Command, and the identity checks in commandAction would quietly break if they ever drifted apart. The meaning of the boolean arguments has to stay the same. menuCommandP must be the one that sends true to showOffersFor, which matches how the video canvas treats it. secondaryCommandA must be the enabling side for dispatchTarget. Removing the viewer before the offers open should also stay as it is. A test should check that back pops the screen, that each offer command reaches showOffersFor with the right flag, and that each on/off command reaches dispatchTarget with the right boolean.